Loading a background-music page (mode 0) only works when the hosting fragment is a BgmListFragment. The loader casts the fragment to read its search keyword, so any other host crashes with a class-cast error. Music lists, both the collected list and the per-category list, should load by page alone, without depending on the host fragment's keyword, so mode 0 works wherever the loader is used.

In myOnLoad, mode 0 casts this.fragment to BgmListFragment to read its keyword. When typeId is negative it passes that keyword, the page and a PageLoadCallback with code 6 to getAudioBgmCollectList. Otherwise it passes the keyword to getAudioBgmList and subscribes a BgmListSubscriber. The field comment warns that the cast fails for any other fragment. That hidden requirement is the problem. I could guard the cast with instanceof and fall back to an empty keyword, but that keeps a type dependency the loader shouldn't have. Instead I'm dropping the keyword from both calls. The requests then take only typeId and page, and the cast and the warning in the comment go away.

Both ApiManager methods need keyword-free signatures, and their other callers need a look. For the collect list I'm switching the callback to VideoSearchCallback, still built with 6, this and isRefresh. I still need to confirm that its code 6 path feeds results back into this helper the way PageLoadCallback did. The baseFragment local probably ends up unused. A test should check that mode 0 loads both the negative-typeId collected list and a normal category for a host that isn't a BgmListFragment, and that refresh versus next-page handling is unchanged.